When the page hosting the multi-level category tab view goes away, the view keeps its category-choice and page-change listeners. A late tab selection or label tap can then call back into a page that is gone. The view needs a way to drop them.

Today NewsMulLevelCategoryTabView holds onCategoryChooseListener and onViewPagerChangeListener until they are replaced, and nothing ever clears them. The tab-selected and label-click listeners reach into the view and call these listeners when they are non-null. So once the hosting page is torn down, a pending tab selection or label tap can still call back into it. That probably also keeps the page reachable through the view. I will add a public release() method that nulls both listeners. The host calls it when it goes away. The existing null checks in the listeners then skip the callbacks on later events.

I only drop the callbacks. The pager adapter's pages stay, because the host still destroys those itself, and tearing them down here could double-release them. The callers, probably the hosting fragment or activity, still need a look to make sure they call release(). A test should select a tab and click a label after release() and confirm that neither listener is invoked and that nothing throws.